The WebBridge entry points are named like analytics hooks (trackLevel, trackStart and others), yet callers such as UriRouter's homePage and minePage routes use them to move between screens. Rename them to match the bridge's start* naming so call sites read correctly, without changing behaviour.

In this activity, both the close icon (after logging comfiredOrderPage_close) and onBackPressed call WebBridge.trackLevel(0). onBackPressed does not call super, so the back key never finishes the screen by itself. The comment on the close case says it follows the same path as the back key. The track prefix suggests event logging, but UriRouter maps homePage, orderPage and minePage to levels 0, 1 and 2, so the call really hands off navigation. That mismatch is the problem.

I am doing a straight rename to startP2(0) and updating the comment, rather than keeping deprecated track* aliases. Every caller is updated at the same time, and aliases would keep the misleading names alive. WelcomeActivity's no-argument trackStart also becomes startP2(), so the int and no-argument overloads need to stay distinct. I still need to check how the int version is defined. A test should confirm that the close icon and the back key both still reach the bridge with 0, and that no track* callers remain.